The Dagger factory classes for the agenda, agenda-detail and lobby presenters call helper methods by short, opaque names, namely Providers.a and Preconditions.e, and their doc comments repeat those names. A reader cannot tell what the calls do. The factories should call the helpers by their real descriptive names, with the doc comments matching. Behaviour must not change.

In this factory, the javax.inject overload of create wraps each incoming provider with Providers.a, because the constructor stores the dagger.internal.Provider type. The static provideSessionDetailPresenter passes the module result through Preconditions.e before the cast to SessionDetailPresenter. From the comments and the call sites, these helpers probably correspond to Dagger's asDaggerProvider and checkNotNullFromProvides. The single-letter names tell a reader nothing, and the doc comment above create quotes the bad name too. I also need to confirm that Providers and Preconditions expose the descriptive names with the same signatures, so the factories still compile.

I rename only the call sites and the comment text. The create overload gets Providers.asDaggerProvider for both the event and session interactor providers. The provide method gets Preconditions.checkNotNullFromProvides. The cast, the argument order (event, then session) and the null check stay exactly as they are. The same substitution has to go through every sibling factory: the agenda list, happening-now, my-agenda, session-participants and lobby agenda factories. That includes comments that mention Preconditions.e. A search for any remaining ".a(" or ".e(" calls on these helpers is worth running. A test should pin down two things: create with javax providers still yields a working factory, and a null return from the module method still throws.